In the promotions screen, the field that holds the API client is named `adapter`, which suggests a RecyclerView adapter, not the object that builds requests. The toolbar local is named `mToolbar2`, as if it were a member or one of several toolbars. These names slow down anyone reading or extending the screen. Rename them so they say what they hold, with no change in behaviour.

In `PromotionsActivity` there is a public field `adapter` of type `ApiClient`. It is created in the setup code with `new ApiClient(this)` and later used to call `buildRequest("promotions_list", ...)` for the current promotion id. A screen built around a RecyclerView also makes you expect a field called `adapter` to be its list adapter, so the current name misleads. I'll rename it to `api`. In the same setup code the toolbar is held in a local called `mToolbar2`. The `m` prefix usually marks a member, and the `2` hints that another toolbar exists, which it doesn't. A plain `toolbar` fits better, and it is used only for `setSupportActionBar` and the navigation click listener.

This is only a rename. The request arguments, the order in which things are set up, and the listeners all stay as they are. The field is public, so something outside this activity might use `adapter`, for example the `ChatPrivateHolder` or `ProgressHolder` callbacks that receive `this`. I still need to check for outside references before renaming. No other file needs to change. Tests don't need anything new; it is enough that the screen compiles and still loads the promotion list.